In VideoActivity, the field that records the screen orientation at creation is spelled "oretation". The misspelling makes the rotation check in onConfigurationChanged harder to read and search for. It should be spelled correctly, and the rotation-restart behaviour must stay exactly the same.

The field is private. It is set once in onActivityCreated from getResources().getConfiguration().orientation. It is read once in onConfigurationChanged, where a difference from newConfig.orientation makes the activity finish and relaunch itself with the path and playback state in the intent. The only problem is the misspelled name. A private field can't be referenced from other classes, so renaming it to orientation touches just its declaration, the assignment and the comparison. I'd still search the project for "oretation" in case the same typo was copied into another class; those other files may be changing too.

I'm keeping the field rather than reading the configuration again inside onConfigurationChanged. By the time that callback runs, getResources() probably already reflects the new orientation, so the stored value is what lets a rotation be told apart from other configuration changes. Nothing about behaviour changes, so a test only needs to confirm that a rotation still relaunches the activity with the path extra, and that a non-orientation change does not.